The invoice-info activity component is still wired to the model factory in the app.di.model package. The rest of the project is moving to the Dagger-style factories that sit beside each model class. This component should use that convention too, so the model wiring stays consistent and still compiles.

Today DaggerInvoiceInfoActivityComponent builds its modelProvider by passing repositoryManagerProvider, gsonProvider and applicationProvider to InvoiceInfoModelFactory.create. It wraps the result in DoubleCheck.provider, so one InvoiceInfoModel is kept per component and shared with the presenter. The same refactor points the Main, MenuForDetails, OrderMapDetail and SaleApply components at factories named with the Model_Factory suffix in com.cyvitec.online_store.mvp.model. This component should follow that naming.

The smallest change is to swap the import and the single create call for InvoiceInfoModel_Factory.create, keeping the same three providers and the DoubleCheck wrapping. That way the scoping and sharing do not change. I still need to confirm that InvoiceInfoModel_Factory exists and takes exactly those three arguments in that order. The presenter factory is still imported from app.di.presenter, so I am leaving it as it is. A test should build the component and check that the injected presenter and activity get the same InvoiceInfoModel instance.